DeveloperSettingsContent declares two locals with types that do not match what is assigned to them. The sentinel from ComposerEmpty.EMPTY is typed as ComposeNodeKeys, and a local named unit is typed as adg. That hides what the values really are and can keep the class from compiling cleanly. I want both locals typed correctly so the class builds and reads like its siblings.

In this class, `composeNodeKeys` is declared as ComposeNodeKeys, and its own comment admits it holds ComposerEmpty.EMPTY "despite its declared type". The local `unit` is typed as the unclear `adg`, while its name and role suggest Kotlin's Unit. The same sentinel declaration recurs in ComposeLambdaDispatcher, ResponseUtils, SiteSettingsScreen and other composables. Those are being moved to `var` so the compiler infers whatever ComposerEmpty.EMPTY actually is. I'll do the same here rather than guess a concrete sentinel type. The value is only compared by identity with remembered slots, so inference loses nothing.

For `unit` I'll declare it as kotlin.Unit and add the import. That relies on `adg.a` being assignable to Unit, which I still need to confirm where adg is defined. If the assignment doesn't type-check, the inferred form is the fallback. A compile of the class is the real check. Behaviour should stay the same, with identity comparisons against the sentinel unchanged.